The Instagram download button's click handler builds an object that is never used or kept before it checks the network. This dead statement and the import it needs clutter the code and make readers wonder what it does. Clean it out, leaving click behaviour as it is.

In the click handler, once the "IsInstaLogin" preference is true, the code enters a try block and first calls `new AtomicReference<>()`. The result is thrown away. It stores nothing, is not passed anywhere, and creating it has no side effect. The network check through `Utils.isNetworkAvailable()` and the toast that follows do not depend on it. The statement is probably left over from something earlier, but that is unclear. The only reason the `java.util.concurrent.atomic.AtomicReference` import exists is this statement.

So I'll delete both the statement and the import. I won't swap it for a real reference holder, because nothing reads one. Control flow stays as it is: a logged-in user with no network still gets the no-internet toast, and the login flag still decides which screen opens. The try block keeps the same scope. I should check that nothing else in this file uses `AtomicReference` before dropping the import. There is nothing new here for a test to check. Existing tests of the logged-in path, with the network on and off, should pass unchanged.